TimeUtil formats dates and date-times with its own SimpleDateFormat code. The project already has shared formatting helpers in ToolUtil. The two can drift apart in pattern, time zone or null handling. The wanted outcome is that TimeUtil's date and date-time strings come from that single shared formatter. The null behaviour each method has today must stay the same.

Right now getDateTime(long) and getDateTime(Date) build a new SimpleDateFormat with DATE_TIME_FORMAT on every call. getDate(Long) and getDate(Timestamp) do the same with DATE_FORMAT. The result is two copies of the formatting rules, one here and one in ToolUtil. I want TimeUtil to hand off to ToolUtil.getTimeToString and ToolUtil.getDateToString. The neighbouring byte helpers in NumberProcessUtil are being pointed at BluetoothDataProcess in the same way. I keep TimeUtil's signatures so callers don't change. getDateTime(Date) calls the long overload instead of copying the call. getTimeToString takes a Timestamp, so I wrap the long. For the Timestamp overload of getDate I pass getTime().

The nulls must not change. getDateTime(Date) returns null for a null date. Both getDate overloads return "" for null input. I still need to check that ToolUtil's patterns match DATE_TIME_FORMAT and DATE_FORMAT, or the output changes quietly. A test should pin the exact output strings for a fixed instant and the null results.